App startup registers crash reporting and the ANR watchdog, but nothing checks that an ANR actually produces a report at the crash endpoint. The startup test only confirms that the form URI points at the logcrash URL, that the uncaught-exception handler is installed, and that old media files are removed. If the ANR reporter stopped detecting hangs or stopped sending reports, nobody would notice until freezes in the field went unreported. The startup test should also show that a detected ANR reaches the configured endpoint as a report identifying it as an ANR.

Today `startConfiguresReportingAndCleansMedia` creates a stale file under `media/` and starts the app. It then asserts three things: the file is gone, `ACRA.getConfig().formUri()` equals `R.string.logcrash_url`, and the app's uncaught handler is the default one. That covers configuration only. The ANR path is never exercised, so nothing shows whether `initANRReporter` detects a blocked main thread or sends anything.

I want to extend that same test rather than write a separate one, because the setup it needs (a started app with ACRA configured) is exactly what this test already builds. After the existing assertions, I point the form URI at the `MockWebServer` and call `app.initANRReporter()`. Then I wait on `server.takeRequest` with a 20-second timeout and assert that the body contains "ANRError". I change the form URI only after checking its original value, so the logcrash assertion still means what it did. I rename the test to say what it now covers: media cleanup plus ANR reports going to the logcrash URL.

Why this triggers an ANR at all: under Robolectric the main looper only runs tasks when the test idles it. A watchdog that posts to the main thread and waits will probably see no response and report a hang. I have to confirm that `initANRReporter` behaves that way and that its report really carries the "ANRError" marker, before I rely on it. Mutating the global ACRA config may leak into other tests in the class. Probably nothing else reads the form URI, but that still needs a look. If no request arrives, `takeRequest` returns null after the timeout and the test fails with a null dereference. That is a clumsy message, but the failure is still correct.

While in this file I tidy a few things. The helpers `start`, `next`, `press`, `follow` and `load` become instance methods. `load` now idles `app.getMainLooper()` instead of `Looper.getMainLooper()`, which is the same looper, so the `Looper` import can go. It also declares `throws Exception`. The `android.app` imports merge into one wildcard. `PackageManager` is used once, so I qualify it inline and drop the import. The notification extra key is built from `SelfcareIdentActivity.class.getName()` rather than a hard-coded string, so a rename of the activity cannot silently break it. `Collections.singletonList` becomes `Arrays.asList`, which is equivalent for the single parameter the multipart test sends.

Outside the test, `SMMApplication.getApplicationLocale` switches from `getConfiguration().getLocales().get(0)` to `getConfiguration().locale`. It loses a stale comment on `homeActivityInStack`. The locale change probably keeps the app working on API levels without `getLocales`, and the deprecated field still returns the primary locale. Other files change too, and I should check that any call site touched by the ANR reporter setup still compiles against them.

The new assertion has to pin down the behaviour end to end: calling `initANRReporter` with the form URI pointed at the mock server makes a request arrive there, and its body names an ANR. The assertions that come before it must still hold: the logcrash URL, the uncaught handler, and the deleted media file.